Header presenters for the "up next" rows keep the title label in a public static field, so every bind overwrites it and the field points only at whichever header was bound last. That shared mutable state is misleading and error-prone. Each bind should work only on its own header's label.

Right now CustomUpNextHeaderPresenter declares `public static TextView headerTitle`. In the bind path it casts the item to ListRow, looks up R.id.header_label under the holder's root view, and stores the result in that static. Its own comment admits the field ends up holding the label of the last bound header. Because the field is static and public, anything that reads it gets an arbitrary row's label and keeps a View alive past its row. The bind method only needs the label locally, to set the header name and white text color. So I'm turning it into a local variable and deleting the field. CustomRowHeaderPresenter has the same pattern, so it gets the same treatment, and its class comment drops headerTitle from the list of shared statics.

Before deleting the field, I still need to check for outside reads of `CustomUpNextHeaderPresenter.headerTitle`. Any caller would have to get the label from its own view holder instead.

The ListRow cast stays as it is. A test should bind several rows and confirm that each header shows its own name and text color.